Error-handler registration on payment handler chains is inconsistent: some callers chain addHandler, one uses an edit().add() builder, and one inner class extends an unrelated utility type. All call sites should register handlers one uniform way on a proper payment exception handler, keeping the current ordering.

In this file, ChooseCardErrorHandler reaches getPaymentExceptionHandler().getHandlerChain() and chains addHandler three times: SMS captcha, pay password, then CVV2, all sharing this.listener. Elsewhere the same job is done differently. QueryResultCallback goes through edit().add(...). BindCardModel's inner BindCardErrorHandler extends AccessibilityUtils2, whose name says nothing about payment exception handling, and calls getHandlerChain() on it. That mix makes the chain API hard to follow, so I'm moving every caller to getHandlerChain().registerHandler(...). BindCardErrorHandler will extend PaymentExceptionHandler, which needs its import, and the AccessibilityUtils2 import goes.

registerHandler has to return the chain so the fluent calls still work. I haven't confirmed how the chain class defines it yet, or whether addHandler or edit() remain anywhere else; I should search for them. Order matters because handlers are tried in sequence, so a test should check that ChooseCardErrorHandler's chain holds SMS captcha, pay password and CVV2 in that order, and that each still reaches the shared listener.